When a document is printed, a shape that sits lower on the last page than the text ends does not come out on paper. The last printed page is cut off where the text stops, so a box placed near the bottom of a one-page letter is simply missing. Printing should show every shape on the page it belongs to, down to the page's foot.

In PrintUtil, textPage builds a Printable for one page of the DocumentView. It takes the page's top from rowTop(view, index). For the bottom it uses rowTop of the next page, or, on the last page, view.getHeight(). I think the view's height follows the laid-out text. If so, a shape placed below the last line lies past that bottom and is clipped away. That is the cause. Floating shapes do not add to the text's height, so the last page ends early. Pages before the last are fine, because the next page's top bounds them. So I only change the last page. Its bottom becomes the larger of view.getHeight() and top plus DocumentView.PAGE_HEIGHT scaled by view.getZoom() and rounded. Taking the maximum means a view that is already taller loses nothing.

The test belongs in MainWindowTest. It makes a new document with one short line of text and adds a box at 600 points down, filled pure green. It saves the document as a .uof file and prints it through PrintLauncher, with host.print.dir pointed at a temp folder. Then it scans the first page image for a pixel of exactly 0x00FF00. The test should skip itself when a real printer is installed, since the page images only come from HostPrinter.